When the news list is scrolled, the TV mode does not always send the video actually on screen. Once an ad row sits above the visible rows, it picks a different news item from the one shown, often the next one. The TV should take the first TV-enabled video visible on screen, whatever ad rows the list contains, so viewers get the video they are looking at.

In NewsGenericFragment the lookup for the TV candidate walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it calls newsAdapter.getNews().get(i). Those are positions in the RecyclerView, but the list is wrapped by TTAdRecyclerAdapter, which inserts an ad row after every adEachItems news items. Every ad row above the visible range shifts the mapping by one, so after the first ad the code reads the news one slot further down. An ad position inside the visible range is also read as if it were news. The ad adapter already knows the mapping: isAdItem tells whether a position is an ad, and getRealRowNumber subtracts the ads shown before it. So I will make both public rather than copy that arithmetic into the fragment, and I will skip ad positions before mapping the rest. Invalid positions such as -1 before layout still throw and are skipped by the existing catch.

The test seeds twelve items: four texts, then videos 5 and 6, then more texts. The adapter should then report 15 rows, so three ads, probably placed every four items. I will scroll with scrollToPositionWithOffset to position 5, the first row after the ad, and wait until it is the first visible row. Then I assert that getCurrentToTV returns "Nota 5". Under the old indexing it would return Nota 6, since that neighbour is also a video, so the test pins the exact offset and not just "some video".